The news and free-portfolio JSON formatters cast values the JSON library already returns with the right type. Examples are JSONObject from getJSONObject and JSONArray from getJSONArray. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with identical parsing behaviour.

In NewsFormatter, two loops walk a JSONArray and fetch each element with ja.getJSONObject(i). Each result is then wrapped in a cast to JSONObject. That method is already declared to return JSONObject, so the cast does nothing at runtime and only adds clutter. The IDE and compiler flag it as redundant. FreePortfolioFormatter has the same pattern: oj.getJSONArray("MultiQuote") is cast to JSONArray even though that is its declared return type. I want to drop these casts in both files at once so the formatters stay consistent.

I am only removing the casts. I am not reworking the key-iteration loops or the HashMap building, because that would be a different change. Behaviour stays identical. Missing keys or wrong types still make the JSON library throw as before, and the surrounding handling is untouched. Existing parsing tests should pass unchanged. If a test exists, it should confirm that a sample news array and a MultiQuote portfolio payload still produce the same maps.